NavigationController still works with link selections through Link2File, a type from the client core package. The rest of the code now represents a view-side link as com.evnorex.core.view.Link2. Selection handling should use that same view link type. When a link between two nodes is removed, any selection resting on that link must still be cleared.

Today the controller imports com.evnorex.client.core.Link2File. In the link-removal handler it reads the selected link from selection.getFile() and prints it. If the stored link data has the event's source and target as its endpoints, in either direction, it clears the selection with setSelection((Link2File) null). The public setSelection also takes a Link2File. Elsewhere, layouts and event classes now import com.evnorex.core.view.Link2, and ViewSettings stores its file field as that Link2. Its getLinkData() returns com.evnorex.model.Link2. So the controller's type no longer matches what the selection hands back.

I plan to write the fully qualified com.evnorex.core.view.Link2 in the handler and in setSelection, and to drop the Link2File import. A plain import is probably avoided because the name Link2 is used in other packages too, such as com.evnorex.model.Link2, so a short name could be ambiguous here. The cast on null still matters because setSelection may be overloaded. The endpoint comparison logic stays as it is. Callers of setSelection that pass Link2File still need checking. A test should pin down that removing a link, in either direction, clears a matching selection and leaves an unrelated one in place.